Every network call in the invite screen, and in other screens, picks its endpoint by passing a bare number to an API class's execute method, such as 16, 5, 3, 1, 36 or 14. The same number means different requests on different API classes, so readers must look up each API class to learn what a call does, and a wrong number is easy to miss. Each call should say which request it makes by name. What the app sends, and which callback gets the reply, must not change.

In the invite fragment, the promotions load calls ListingApis with 16 and type "invite". The friends contribution call uses UserApis with 5. The user and referral refresh uses UserApis with 3 and 1. The club list uses ListingApis with 36, and the nudge message uses OffersApis with 14. Each number is a request code that the API class probably switches on to pick the endpoint. Nothing at the call site says what the number means. The codes also belong to each class, not to the app as a whole. Code 36 on ListingApis is the invite club list, but 36 on UserApis is the RBL form submit. Code 5 on UserApis is friends contribution, but 5 on OffersApis is the lottery friends list. Mixing these up compiles without complaint.

I want named constants on each API class, such as ListingApis.PROMOTIONS_HOME_LIST, UserApis.FRIENDS_CONTRIBUTION, UserApis.USER_DETAILS, UserApis.REFERRAL_DATA, ListingApis.INVITE_CLUBS_LIST and OffersApis.SEND_NUDGE. Callers pass the name, not the number. I am keeping the execute(int, callback) signature rather than moving to an enum or to a method per request. An enum would mean rewriting the dispatch inside every API class, and this change should stay mechanical. Putting the constants on the class that owns the codes keeps each code's meaning next to the code that handles it. It also makes clear that the same value can appear on two classes.

Each constant must hold exactly the literal it replaces, or a call quietly hits another endpoint. I will check every one against the dispatch in its class. This matters most where values repeat across classes, and for NearMeFragment, whose inline comments ("24: filter data request", "17: outlet list request") point to UserApis.FILTER_DIALOG and ListingApis.UPDATE_OUTLET_WITH_FILTER_LIST. The same swap is needed wherever these classes are called: FriendsContributionActivity, ExploreFragmentHelper, RBLApplicationFormActivity, LotteryActivity, SurveyApiHelper, RedeemActivity (which also needs RedemptionApis.GET_REDEEM_OPTIONS), and any other callers a project-wide search turns up. The request parameters, headers, callbacks and offline branches stay as they are.

A test should check that each new constant equals its old literal, for example PROMOTIONS_HOME_LIST is 16 and FRIENDS_CONTRIBUTION is 5. It should also check that execute with the constant reaches the same endpoint it reached before. Then a later renumbering cannot change behaviour without the test failing.